The view models that listen for store changes still declare their `handleEvent` override against `CarEvent`. The store-change event type is now `app.store.IntPair`, so these overrides no longer match the listener contract. NavigationPicInPicViewModel and its siblings need to compile against the current type without any change to how they react to store events.

Today NavigationPicInPicViewModel imports `app.store.CarEvent` and overrides `handleEvent(storeChangeEvent: CarEvent)`. It checks whether `storeId` is 8600, the navigation PiP store, and if so passes `actionType` to `handleStoreAction`. The event type is moving to `app.store.IntPair`, probably through a change in the listener interface. That means every implementer's parameter type has to follow or the overrides stop matching. The rename is mechanical: I swap the import and the parameter type and leave the 8600 check and the dispatch as they are. Adding a type alias for `CarEvent` would spare the edits, but it would keep the misleading name alive.

The same swap applies to the other view models, including PreviewStepViewModel, UploadImageViewModel, ContributeYesNoViewModel, AlternativeRouteViewModel, BundlesViewModel and CalsaToViewModel. DebugSettingsViewModel imports `events.CarEvent` rather than the `app.store` one. I still need to check that it calls `storeId()` as a function while others use `storeId`, `first`, `type`, `changeType` and `actionType`, and that `IntPair` exposes all of these. A test should confirm that a store-8600 event still reaches `handleStoreAction` and that events from other stores are ignored.